The profile screen bindings, among them the request confirmation binding, look up their child views through a project-local helper, views.ViewLookup, rather than the standard AndroidX view binding utility. This duplicates library behaviour and makes these classes differ from ordinary view binding code. Move them onto the standard AndroidX lookup so they are consistent and easier to maintain. Each binding should keep exactly its current view-resolution behaviour.

Today RequestConfirmBinding.bind resolves four children in order: the done button, the scroll view, the body text and the title. Each lookup goes through ViewLookup.findChildViewById with an id from ViewIds. On the first null it stops descending, and when all four are found it builds the binding around the root ConstraintLayout. The only thing I want to change is the helper. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape and a nullable return, so I can swap the import and the call sites. The casts, the null-check chain, the id variable and the constructor call all stay as they are. I'd rather not keep a thin wrapper around the library call, because that would leave the custom dependency in place. Before swapping I still need to check ViewLookup for any behaviour it adds beyond a plain child search.

The same swap has to go into the sibling bindings: DocTypeBinding, RequestApprovedBinding, ProfileTypeBinding and probably others that import views.ViewLookup. The module must also declare the androidx.viewbinding dependency. Once nothing imports ViewLookup, it can probably be deleted, but I should confirm there are no other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails the same way as before.